The premium-announcement click handlers still build their analytics parameters with the old `util.Bundles` helper, whose `putString` naming sits oddly with the new event-parameter builder. The store-button handler should log the same "play store" choice using the new builder.

Right now `PlayStoreClickHandler` stores `DO_NOT_SHOW`, opens the store page for the paid package, and then logs `PREMIUM_ANNOUNCEMENT_INTERACTION` with a bundle from `Bundles.builder().putString("choice", "play store")`. The app's analytics is being moved onto an `analytics` package whose `logEvent` takes a `Bundle`. Event parameters are now built with a small `util.EventParams` builder that has overloaded `put` methods for strings and longs. To keep a single way of building parameters, this handler should switch to that builder, as the never and not-now handlers are doing.

The change is only the import and the one call. `EventParams.builder().put("choice", "play store").build()` still yields a `Bundle` with the same string key and value, so what gets logged should not change. The overload resolves to the `String` variant because the argument is a `String`.

Any remaining users of `Bundles` still need a look before that class can go. A test should check that clicking logs the event with choice equal to "play store".